The course list screen breaks when a course has no downloaded content. As soon as it reaches a course without file info, the list stops loading, so every course after it is missing. The list can also end up inconsistent after a refresh, and the screen can crash if the background load finishes after the user has left. Courses with content should always show correctly.

Where I build the course list from the URI, I loop over mDB.getCourseInfoDataBySiteID_UserID and look at mLectureList.get(index). When that entry is empty, the method simply returns. Every later course is dropped, and mLectureList keeps an empty entry that no longer lines up with the courses. The list is also never cleared before this loop, so a second pass adds on top of old data. My fix is to clear mLectureList at the start. For an empty entry I remove it and continue, leaving index unchanged, so the next entry moves into that slot and stays aligned with its course. I still need to check how index is advanced and where each entry is appended, so that removal and increment agree. The refresh path has a related problem. It clears mLectureList and then only touches the adapter, which leaves the lecture list empty while the adapter still holds courses. I rebuild it from mAdapter.getCourseList() using mDB.getFileInfoByCourseID, so the two lists match in order.

The AsyncTask's onPostExecute calls mAdapter.updateList even after the fragment is detached. I return early when getActivity() is null, after dismissWaiting, so the waiting dialog is still closed. A test should check these cases. A course with no files in the middle of the list must not hide the courses after it. mLectureList must match the adapter's courses by index after both a load and a refresh. Finishing the task after the fragment is detached must not crash.